The recipe model classes have numbered names that say nothing about what they hold. Recipe2 is the full recipe, made of the published data plus the draft's description and steps. Recipe3 scales and converts ingredient quantities. Anyone reading the application class, the recipe-editing fragments or the tests has to open the class to learn which "Recipe" they are looking at. Please give these classes names that describe their role, and update every place that uses them. Behaviour, including how the cached recipe draft is stored and restored, must stay exactly the same.

Today the application class keeps a cached full recipe in a field of type Recipe2. setCachedRecipe stores it in memory and writes it to a private SharedPreferences file. getCachedRecipe reads the "recipe_cached" string back when the field is null. It parses that string as a JSONObject, falls back to a blank Recipe2 on JSONException, and returns null if nothing was ever stored. The modify-recipe fragments, RecipeMakingFragment and ModifyRecipeTest all use these methods. The problem is purely one of naming. Recipe2 and Recipe3 tell a reader nothing, while the class's own comments already describe it as a "Full Recipe".

I'm renaming Recipe2 to FullRecipe, because that matches its comments and constructors. I'm renaming Recipe3 to RecipeNutrients. I'm doing a plain rename rather than merging these classes into Recipe, because Recipe, RecipeData and RecipeDraft have different shapes. Folding them together would change behaviour, and I want none. In this file the work is the import, the cachedRecipe field, the parameter and return types of setCachedRecipe and getCachedRecipe, the two constructor calls in the fallback path, and the Javadoc that mentions the blank object. The preferences file name and the "recipe_cached" key stay untouched, so drafts already saved on devices still load.

Outside this file, the model class moves to its new name, along with all five of its constructors. The imports and local types change in the description, ingredients and preparation fragments, in RecipeMakingFragment (including its scaler field and its construction), and in ModifyRecipeTest. Other callers probably exist and still need a search before the old names are gone. As a test, ModifyRecipeTest should keep caching a FullRecipe built from RecipeData plus RecipeDraft, then launch the edit activity and read the same fields back. A round-trip through the preferences with the in-memory field cleared would be worth pinning down too.